Pressing the back button in the header of the circle location picker crashes if no location fix has arrived yet. It should simply close the screen without reporting a location, so users who leave early don't lose the app.

The header's left-button listener builds an Intent from myLocation.latitude and myLocation.longitude plus the address text, sets result code 10 and finishes. myLocation is only assigned by the first location fix. If the user taps back before that fix comes in, dereferencing myLocation throws a null pointer exception. Before building the Intent, I check for a null myLocation and, in that case, just call finish() and return. That sends no result code 10 and no extras, so the caller sees a plain cancel rather than a made-up location. I prefer this over sending zeros or an empty address, which the caller would take as a real position.

The comment saying both exits return code 10 with the same four extras now needs a qualifier: that holds only for exits that actually report a location. Whether the caller copes with a missing result probably still needs a look. A test should tap back before any fix and expect no crash and no result code 10. It should also tap back after a fix and expect code 10 with lat, lng, address and an empty city.